When a result push arrives for a lottery game while the app is in the background, the user's pending bets for that contest should be checked automatically. Their hit count should be saved, and a separate bet notification should tell the user about them. Tapping it should open the bet list. The usual result notification should still appear alongside it. Nothing in the notification tests pins this behaviour down today. It is the main reason people register bets at all, so a regression would go unnoticed. Tests that touch the bet database also need to stay independent of one another.

The notification tests already cover a plain result push. They send a push, run the "notification_data" work, find the notification tagged LOTTERYRESULT, and check that its content intent opens SplashActivity with the right gameId. None of them put a bet in the database, so the path that compares pending bets against the new draw and tells the user is never exercised. I want a test that follows that path from start to finish: a bet stored locally, the draw on the server, a push, and then the outcome on both the database and the notification shade.

For the data, I write one row into the "betting" table through CursorHelper.getProvider(app).openWritable(). It has gametype_id 1, gamenumber 2700, bettingtype 0 and the numbers 01;02;03;10;20;30. I then seed Firestore with the draw 01 to 06 under results/1 and results/1/contests/2700, and put a short record under results_short/1. Against that draw the bet has exactly three hits, which gives me a concrete value to read back through BettingDatabase(app, 1).getAllBets(1). The push payload reuses the shape the existing tests send, this time naming contest 2700.

The background condition matters. The app probably decides how to notify by looking at its own process importance. So I set the shadow ActivityManager's process list to a single entry for our package with IMPORTANCE_CACHED, as the system reports for an app with nothing on screen. The scripted phone session needs the same kind of setup. Its settle step should report the app as foreground while its activity stack is non-empty and as cached once it is empty. It should also get an "open" command that sends a notification's content intent and cancels it if FLAG_AUTO_CANCEL is set, the way a tap would.

There is a snag with the database. CursorHelper holds one open helper in a static field called helper, because the app keeps a single helper for Loteria.db per process. Robolectric gives each test fresh, empty files, but a static field survives between tests, so a helper left over from an earlier test would point at the wrong files. I clear the field by reflection, both in the @Before and as an @After. Adding a reset method to CursorHelper would change production code only for the tests, so I prefer to reach in from the test. I reach it with getDeclaredField and setAccessible.

The bet check probably runs after the result work and asynchronously. So I can't assert straight after runWork. Instead I call the idle helper, which idles the main looper three times, up to 50 times, stopping once a LOTTERYBET notification is posted. This keeps the test fast when things go well and bounded when they don't.

The test should pin down four things. The stored bet's hits value must become "3". Exactly one notification tagged LOTTERYBET must be posted, with an id equal to LotteryGame.MEGA_SENA.codigo.id. Its content intent must target BettingListActivity. A LOTTERYRESULT notification must still be posted alongside it, so the bet notice adds to the usual result notice rather than replacing it.